The recording service works, but several of its names misstate what they hold, which makes it easy to break. The frame-rate preference is read into a variable called `bitRate`, and a comment has to explain that it is really the frame rate. In the notification timer, the variable named `sec` holds minutes and `min` holds seconds. The start-time field has an odd name, and the bitmap-to-text helper is called `getString`, like the Context methods. Please make the names match their meaning without changing any behaviour. The notification text and the recorder settings must stay exactly as they are.

Right now the service reads the "frame_rate" preference, with default "24", into a local called `bitRate` and passes it to `setVideoFrameRate`. A comment sits above it only to say the name is wrong. The real bit rate is set separately, as a fixed 5 * 1024 * 1024 in `setVideoEncodingBitRate`. Having a variable named for one and a literal for the other, a few lines apart, invites someone to wire them together by mistake. Renaming the local to `frameRate` makes the comment unnecessary, so I'll drop it rather than keep a note that explains a name that no longer exists.

The timer task has a subtler problem. It computes `runSec % 3600 / 60`, which is minutes, into `sec`, and `runSec % 60`, which is seconds, into `min`. It then concatenates `sec + ":" + min`. The two mistakes cancel, so the notification correctly shows minutes then seconds. Anyone who "fixes" just one of them would swap the display. I'll swap the names so each holds what it says, and reorder the concatenation to `min + ":" + sec`, with `h + ":" + min + ":" + sec` in the hour branch. That way the output string is character-for-character what it was. The single-letter `t` becomes `title`, since it starts as the "小明录屏正在录制屏幕..." prefix and is what goes into `message.obj`.

The field `baseTimer` holds a point in time from `SystemClock.elapsedRealtime()`, not a timer, and it sits next to a real `Timer timer` field. Renaming it to `baseTime` removes that confusion. It is assigned once before scheduling and read in `run()`, and both uses change along with the comment that mentions it. The helper `getString(Bitmap)` is private but overloads a name that Service already inherits from Context. A reader seeing `getString(bitmap)` could reasonably expect a resource lookup. `toBase64Png` says what it returns, a PNG-compressed bitmap encoded as text, and the existing comment about PNG ignoring the quality argument still fits.

I'm deliberately not restructuring anything here. I could move the duration formatting into a helper or reuse a single DecimalFormat, but that would mix behaviour-sensitive edits into what should be a pure rename that's easy to review. The same goes for the resolution parsing, where a comment notes the first number goes to height and the second to width. That naming also looks odd, but it affects recorder configuration, so I'll leave it for a separate look.

All the renamed members are private fields, locals, or a private method, so nothing outside this class should need to change. I'll still let the compiler confirm there are no other references. The SharedPreferences key for thumbnails is still `filePath`, and the stored value format is unchanged, so previously saved thumbnails keep decoding the same way wherever they are read.

A test should pin down the notification text. 125 elapsed seconds should give the prefix plus "02:05", 3725 seconds should give "01:02:05", and 59 seconds should give "00:59" with no hour part. It should also check that the "frame_rate" value reaches `setVideoFrameRate` unchanged, and that the default of 24 applies when the preference is missing.